On the "my articles" screen, opening an article after a pull-to-refresh or a load-more gives a different link than opening it after the first load. Pulling up when nothing more comes back can leave the "正在加载..." indicator stuck, and the page counter then skips a page. A row with a template label can also lose the label once the list scrolls. The bean ledger tabs show the same stuck load-more and skipped page. Each article should keep one link and its label, and every pull should end cleanly with the rows intact.

In MyArticalActivity the first load builds each href on the read path. reFreshDataBG builds it on a different path, so the same item sends a different "content" extra depending on how the list was filled. reFreshDataBG also clears or appends to articalList on the background thread, while the list view reads that list on the UI thread. When getMyGginfo returns nothing usable, it returns early. That skips finishing the pull, and on a load-more the page stays advanced. The trailing reFreshDataUI() is called without the pull layout. MyPeaseFragment has the same shape: it mutates articalList off the UI thread, does nothing when a refresh or load-more response is empty, and its reFreshDataUI only calls refreshFinish. A load-more pull therefore never has its "正在加载..." ended.

The fix starts with using the read path in reFreshDataBG so both loads build the same href. The background code then fills a local list, and a new @UiThread showRows method clears the real list on refresh and appends on load-more before notifying the adapter. That keeps the adapter's list on one thread. I considered a synchronized list or clearing in the background before posting. Either would still let the list view see a list that is half changed, so I'm moving the mutation itself to the UI thread. Because showRows already runs on the UI thread and calls getDataUI or reFreshDataUI, I'm marking those with UiThread.Propagation.REUSE. That way they run inline there and don't queue a second post, which keeps the notify right after the addAll.

For the empty-response paths, a load-more gives back its page (page - 1) so the next pull asks for it again, and the pull is always ended. In the fragment, reFreshDataUI also calls loadmoreFinish, because the same callback serves both directions and ending both does no harm. The activity's reFreshDataUI now takes the pull layout so it can finish that pull. I still need to read its body to confirm it finishes the right indicator. The exception path keeps falling through to it.

In MyArticalAdapter, the "0" intro branch hides the label, but no branch turns it back on. A recycled convertView from a hidden row stays hidden for a row with a template. I'm resetting holder.zuozhe to VISIBLE before the intro checks. zuozhe is probably the view behind R.id.tmpl, and I'll check that.

In AdsTest, one test seeds a single article and records the "content" from clicking row 0. It pulls down, waits until "正在刷新..." is gone, and asserts that the click gives the same content. It then pulls up, waits for "正在加载..." to go away, and checks there is still one row. It then builds an adapter with intros "0" and "1" and gets row 1 from row 0's recycled view, asserting tmpl is VISIBLE. For the ledger test, I'm pulling up on tab 2's fragment, waiting for the loading text to clear, and asserting that the tab still shows the same single entry.